On the dashboard, picking "Custom" from the range spinner shows the "use the app usage screen" toast, then jumps back to whatever range was chosen before. It should always land on All time, so the figures shown are predictable. Each app row in the dashboard's usage list should also appear above the banner and open that app's own statistics screen when tapped.

Today the dashboard handles a Custom pick on the range spinner by showing the `custom_app_usage` toast and restoring the previous `selectedIndex`. The existing test pins this down: it selects index 2 first, then picks Custom and expects 2 again. I want the fallback to be All time, which is probably index 6, so the result no longer depends on earlier picks. The reset must run after the toast is posted, so the test should idle before checking `getSelectedIndex()` equals 6. I also need to remember that the spinner's list probably leaves out the selected entry, so list position 6 with id 7 is how Custom gets picked.

The app rows in `recyclerView_appusage` need to be laid out above the banner and to respond to clicks. The click should launch `AppUsageStatisticsActivity` for that app. The test feeds one mobile foreground record for uid 10001 and expects exactly one row. It then clicks the row and checks that the next started activity is `AppUsageStatisticsActivity`. Whether an extra identifying the app is passed still needs a look in the adapter.